The forgot-password requester, like many other requesters, writes its failure callbacks against an opaque okhttp3 type named `aa`. That name is unreadable and fragile. These callbacks should use OkHttp's real `Request` type, so the code reads clearly and compiles against the standard library API.

Right now ForgetPasswordRequester imports `okhttp3.aa` and declares `requestFailure(aa request, IOException e)` in both anonymous `HttpClient.Callback`s, the forget-password post and the send-code post. Neither body touches the request; each only logs the IOException through LogUtils. The type name is unclear. It only works if `okhttp3.aa` exists on the classpath, and the real OkHttp API exposes `okhttp3.Request`. The fix is to import `okhttp3.Request` and use it in both overrides. The bodies stay as they are.

This can't be done one file at a time. `HttpClient.Callback.requestFailure` must declare `Request` too, or these overrides stop overriding. So the interface, and probably HttpClient's dispatch code, need a look. Every other implementer needs the same edit: the bank, password, agreement, evaluate, track, login and update classes, and likely more. The real check is a clean compile with no `okhttp3.aa` reference left anywhere. A test could force a network failure and assert that the callback still fires.